In NavigateOnStateValue's step method, the navigation code is harder to read than it needs to be. It reads MainNavigationKt.tabs into a local that is never used, and it calls the state value simply "str". Tidy it so the route being navigated to is obvious, with no change in behaviour.

Right now `s` checks the result with `t2.a_2.e`. Then it assigns `MainNavigationKt.tabs` to a `List` local that nothing reads. After that it casts `state.getValue()` to a String named `str` and, if that is non-null, calls `navController.l(str, new StatelessLambda(5))`. The unused local is noise, and it only reads a static field. Dropping it should not change navigation, though I still need to check that nothing depends on `MainNavigationKt` being initialised at that point. Once it goes, the `java.util.List` import is unused too.

I'm renaming `str` to `route`, since the value is passed as the navigation target. This matches the clearer naming going into ConditionalNavigation (`selected`, `tab`). The null guard stays as it is, so a null state still means no navigation, and the method still returns `z_2.a`. A test should pin down two things: a non-null route causes exactly one `l` call with that route, and a null state causes none.